Song downloads fail silently. When the server answers with an error status, the error page is still saved as the song file and passed on to upload. When the transfer throws partway through, nothing is logged, and a truncated file stays on disk and can later be treated as a valid song. Failed downloads should be logged, should leave no partial file behind, and the HTTP response should always be released.

In the response callback, `savePath` is computed through `isExistDir(AppConfig.DOWN_SONG_PATH)` before anything checks the status code. The body stream is then written to a `FileOutputStream`, and `UpAudio()` runs after that. A 4xx or 5xx body gets written as if it were audio. The catch block is empty, so an interrupted stream leaves no trace, and the half-written file stays where the next step can pick it up. The finally block closes `is` and `fos` but never the response body.

My plan is to check `response.isSuccessful()` first inside the try. On failure I log the code and return early, and I compute `savePath` only after that check. I can't guard this through `contentLength()`, because its result is ignored and it can be unknown anyway. In the catch I log the exception, close `fos` first so the file handle is released, and then call `deleteFile` on `DOWN_SONG_PATH + getNameFromID(mSongID)`. That path should match the one the write used, but I still need to check against the name the write actually builds, since I'm not certain. Closing `fos` a second time in finally is probably harmless. I'll close `response.body()` in finally so the early return also releases the connection. A test should check that an error status writes no file and skips `UpAudio()`, and that a stream failing mid-transfer leaves no file at the target path.